The payment card screens still reach the host activity through the cryptic accessor `k()` rather than the standard fragment API. This is hard to read and out of step with the fragment framework. The wanted outcome is that they use `getActivity()` everywhere, so the code reads clearly and stays consistent across the payment views.

In DisplayIssuerDataRunnable, the fragment's context is fetched through `fragment.k()` in two places. One passes it to `ImageUtils.getThumbnailWidth` to size the issuer image. The other passes it to `LayoutInflater.from` to inflate each issuer row. What `k()` returns is unclear from its name. Elsewhere the same pattern sits next to `l()`, which is used where resources are needed. The intent is clearly the host activity, and the fragment API already offers that as `getActivity()`. So I'll call `getActivity()` directly instead of keeping or renaming the wrapper.

This has to be done across the payment package together: PaymentCardDetailsFragment (including `l()` becoming `getResources()`), PaymentHistoryAdapter, and the other callers. I should also check whether `k()` or `l()` are still used anywhere before dropping them. Both calls here run while the fragment is showing data, so `getActivity()` should be non-null at that point, though I should confirm that for a runnable posted after detach. A test should confirm the issuer image width and the inflated rows are unchanged.